RequestDeduper still refers to several datatransport runtime types by short, opaque names. These are the factory interface it implements, the clock it fetches, and the scheduler it builds. Other scheduler code now uses the readable datatransport names, so this class is left inconsistent and hard to follow. It should refer to the same types by their real, readable names, with no change in behaviour.

Today RequestDeduper implements d5.b_2 alongside ef1 and y8.r. Its scheduler-building branch pulls a context, an EventStore and a SchedulerConfig from the providers. It then casts the cache provider's value to k5.a_2, which is only fetched for side effects, and returns a new h5.d_2. SchedulerConfig and SchedulerConfigImpl now expose Clock instead of k5.a_2. The EventStoreModule factories now implement the datatransport Factory interface instead of d5.b_2. That leaves this class using names that no longer match its peers.

I'll switch the implemented interface to the runtime's dagger Factory. I'll cast the unused value to Clock and construct JobInfoScheduler with the same three arguments, in the same order. I'm using fully qualified names rather than imports, which keeps the import block untouched, though imports would also work. The fetch of the cache provider must stay because its side effects matter. I still need to confirm that JobInfoScheduler's constructor takes a Context, an EventStore and a SchedulerConfig in this order. A test should check that this branch returns a JobInfoScheduler wired with the supplied store and config, and that it calls get() on the cache provider.